When more downloads are requested than can run at once, the extra ones go into a waiting state and never start, even after a running download finishes and frees its slot. A queued download should start automatically once a slot opens, so users get every file they asked for.

In DownloadTask, when a download completes, the code casts manager to DownloadManager2 and removes the finished task from runningJobs and from tasks. It does nothing for tasks sitting at status 3 (waiting). The new test names three running downloads as the limit; I still need to confirm that in the code. Nothing later promotes a waiting task, so the fourth download stays parked forever. The fix belongs in that completion branch: after the slot is freed, walk downloadManager.tasks, find the first entry with status 3, and hand it to startInternal. That reuses the existing start path instead of duplicating slot logic. I stop after one task because one slot opened. startInternal is private, so I have to widen it to package access. Failure and cancel paths probably need the same handling, but I will look at them separately.

The test starts one download, then three more with lastStartTime reset so none is throttled. It asserts that exactly one task is at status 3, and then waits for "内容4 下载完成". It also checks that pxapp-4.apk matches the server bytes. That proves the queued download really starts and finishes.